With the build configuration set to LOCAL, the Azure API client has an empty base URL, so its requests have no server to go to. I can't run the app against my local development server for these calls the way I can for the other service clients. LOCAL should send Azure requests to that same local server, so the whole app can be developed and tested offline.

Right now the `baseUrl` getter in `AzureApiClient` maps `CASCBuildConfiguration.LOCAL` to an empty string. Every request path is then built on nothing, and those calls can't reach anything. The other clients (CI Connect, login, write, the content catalog) each send LOCAL to the same local development server address, with a service-specific path. Azure should follow that pattern. I'll point LOCAL at the server root with a trailing slash, so paths appended after it still join cleanly. DEVINT, STAGING and PRODUCTION keep returning `devInt`, `stage` and `prod`. The header token and the `apiKeyName` companion getter keep their empty LOCAL values, because a local server probably needs no real key.

The three getters read the configuration through `getBuildConfiguration()`. `CASConfiguration` now declares `buildConfiguration` as an explicitly typed property, and the other clients read that property directly. So I'll switch all three reads to `CASConfiguration.shared.buildConfiguration`. Any remaining callers of the old accessor elsewhere still need a look. A test should set each configuration and check that LOCAL now yields a non-empty base URL ending in a slash, and that the other three URLs are unchanged.